In a voice room the mic seat grid always draws an open mic, even when the seated member has muted themselves. The host cannot tell who is muted, and the same is true when I close my own mic from the seat popup. The grid should show a closed mic for a muted seat and an open one again after unmuting, following the server's room notifications. A muted member should not count as playing. The host should still be able to take a muted member off the mic from the seat card. This is issue 28, item 2.

The grid adapter, GameUpMaiGridAdapter, sets icon_mai_open on every occupied seat without looking at anything else. When BaseRoomActivity rebuilds mMikeGameRoomList from a room notification, it copies the uid, name and head image of each seat and drops the per-seat mute flag. So the mute information reaches the client in MsgPlfAcRoomNtf and never reaches the view. My fix is to carry the flag on the seat model. While building each seat, the activity calls setMute from ntf.getMikeMute at the seat's index, and the adapter picks icon_mai_close or icon_mai_open from isMute().

I could have had the adapter look up the latest notification itself, or kept a separate mute array next to the list. Both would split seat state across two places that can drift apart when seats are rebuilt. Putting mute on the same seat object that already holds uid and name keeps one source of truth, and the grid just renders it.

The edge case is the length of the mike_mute list. I can't assume the server sends one entry for every seat, so the activity reads it only when the seat index is below getMikeMuteCount() and treats a missing entry as not muted. Free seats, with uid 0, keep their empty-seat look, and the mic icon matters only for occupied ones.

The existing self-mute test in RoomDialogsTest needs a look too. After tapping to close my mic it loops on getMikeState(seat) != 1. That is probably the wrong field, because mike_mute is what carries the mute state. I will switch it to getMikeMute. Once the notification shows the mute, the test should also wait until the grid draws icon_mai_close on my seat, before stepping down through layout_gift.

For the new test, the owner creates a room. A second account enters it and takes seat 1, and then the host opens the room and waits until it is host and seat 1 holds that member. The member then sends mute, unmute and mute through CMD_PLF_AC_MIKE_OPT_REQ, and after each one the test waits for the matching drawable. To read what the grid would draw, a small helper asks the adapter for a fresh view at the position and reads the image's resource id through Robolectric's shadow. It uses a fresh view because the GridView may never lay out its children under Robolectric. After the last mute the test asserts that getUpMaiPlayingGame for the member returns 0. It then clicks seat 1, waits for layout_xiamai to become visible on the card, clicks it, and waits until seat 1's uid is 0. That pins down both the display and that the mute does not block the host's removal.